When an image upload returns HTTP 200 but the body's code isn't 1, or the response has no url, neither the success nor the failure callback runs. Callers are left waiting with no result. Any upload that doesn't yield a url should report failure.

In ImageUploadNetUtil, the upload runs Api.IMPL.uploadImageCall synchronously. Inside the branch where the response is successful and the status is 200, success is called only when body.code equals 1 and a non-null url exists. If the code is anything else, or the body, data or url is null, nothing happens. failure() is reached only on the non-2xx/non-200 path. The comment above the branch even documents this gap. The UI probably keeps a spinner up or never re-enables retry in that case.

I'll work out the url once: the body's data url when code is 1, otherwise null. Then I call success(url) if it's non-null and failure() if it isn't, so every path fires exactly one callback. I'll update the comment to match. A test should cover four cases and check that exactly one callback fires each time: a 200 with code 1 and a url, a 200 with code 1 but a null url, a 200 with a code other than 1, and a non-200 response.